Screens that receive results from the sync service, including LikesLoader, compare result codes against bare numbers such as 3 and 2. Readers cannot tell what a code means without tracing back to the service, and renumbering would silently break callers. Result handling should reference the service's named status values so intent is clear and stays consistent.

LikesLoader's onReceiveResult, and the same method in its inner receiver class, switches on resultCode. Only case 3 queries likes for mFeedId through Contract.Like.CONTENT_URI, and every other code is ignored. The comment above the switch has to explain that 3 is the one code that matters, because the number itself says nothing. The same literal 3 appears in many activities and adapters, and 2 appears wherever errors are handled. I plan to replace these literals with the named status values SyncService.STATUS_FINISHED and STATUS_ERROR, and with method ids such as GET_MORE_APPS where 56 is used.

The constants have to be compile-time constants for switch labels to accept them. I should probably check that SyncService declares them as static final int with the same values, 3 and 2, so behaviour stays identical. This file needs a SyncService import. A test should confirm that a STATUS_FINISHED result still triggers the likes query and that other codes are still ignored.